Many activities that decode bitmaps or write image files close their streams with the same copied null-check-and-catch block, and the copies already differ. We want one shared, consistent way to close a stream that logs a close failure and ignores a null stream.

In AddNewTeamActivity's bitmap decoding, the finally block checks in for null, closes it, and prints the stack trace of any IOException. The same block is repeated across many activities and twice inside Utils itself. Some copies skip the null check. RongSettingActivity lets the close exception reach an outer IOException catch. The photo activities catch Exception rather than IOException. I'll add a static helper on Utils that takes a Closeable, does nothing when it is null, and logs a close IOException without rethrowing it.

Every call site then becomes a single call, so each one outside Utils needs the Utils import. Where IOException was imported only for the close, that import goes too. In RongSettingActivity the outer IOException catch goes as well, since nothing left throws it. The copies that skipped the null check gain it. Tests should check that a null stream is accepted, that a stream is closed once, and that an IOException thrown by close is swallowed.